The activity lifecycle code keeps short-lived locals that are used exactly once. Examples are the display density before it is handed to BALayout and the ResumeMessage before it is posted. The same pattern appears in the other activity classes. I want this tidied so the code reads more directly, with no change in behaviour.

In onCreate, when processBA is null, the code reads the display density from getApplicationContext().getResources().getDisplayMetrics() and stores it in deviceScale. The only use of deviceScale is the BALayout.setDeviceScale call that follows. In onResume, when activityBA is non-null, a ResumeMessage is built from mostCurrent into rm, and rm is only passed to BA.handler.post. Neither local adds meaning, so I pass the expressions inline. The order of evaluation stays the same: density is read before setDeviceScale runs, and the message is built before it is posted.

The nearby comments about density scaling and the double-fire guard still apply, so I keep them. The activityBA null check stays as it is. The main and fullscreen activities have the same density pattern and get the same edit. This is a pure refactor with no new test. Existing behaviour should hold: the scale is set once per process, and activity_resume fires once per resume.